The transaction result dialogs in the deeplink fragments build their titles and messages through two short helper methods, `n` and `o`, on the fragment. Their names say nothing about what they do, so anyone reading the callback code has to look them up to learn that they fetch (and optionally format) string resources. I want every one of these lookups to use the ordinary fragment string-resource call. The dialogs must keep showing exactly the same text on success and failure. This matters because these callbacks are long and repetitive, and every screen that shows a confirmation depends on them.

The callback switches on a case number and casts the target to a fragment: auction, MRC402, item, dex, mint, token request, amount, transfer, asset, asset request, and token. Each branch then fills `confirmDialog` with strings. Titles come from `n(id)`, for example 2131886144 or 2131886145 for the amount screens. Every branch ends the failure call with `n(2131887044)`. Messages with arguments come in two forms. Some use `o(id, args...)`, as with `itemFragment.o(2131886676, itemFragment.itemId)` and the transfer case, where `o(2131887018, ...)` takes both the shortened address and `error`. Others use `String.format(n(id), value)`. The rest of each branch (setting `extraA`, resetting `extraB`, the " EA" suffix) is not part of this problem.

The names `n` and `o` are the issue. They are unclear. A reader can only guess from the call sites that `n` returns a resource string and `o` returns a formatted one. Android fragments already have `getString(int)` and `getString(int, Object...)`, which say exactly this. Before changing anything, I need to check that `n` and `o` are thin pass-throughs to those two methods, with no caching, fallback or different context. If they do anything extra, the replacement would change behaviour, and I would need to stop and look again.

I am deliberately leaving the `String.format(n(id), x)` sites as `String.format(getString(id), x)`. I am not folding them into `getString(id, x)`. The two are probably equivalent, but `String.format` without a locale uses the JVM default locale. `getString` with arguments formats against the resources' configuration. They can differ for numbers or digits in some locales. The goal is the same text, not a cleanup of formatting, so I keep each site's formatting path as it is. For the same reason I keep the raw numeric ids here, even though some sibling fragments already use `R.string` names. Mapping every number to a name is a separate, riskier edit.

Other files make the same swap: the upload callback's dex-accept-sell and burn cases, the buy, bid, unsell and create deeplink fragments, and more. Those callers need to move together. Afterwards, I should search the project for any remaining calls to `n(` or `o(` on fragments, including uses from outside the fragments. Whether the helpers can then be deleted depends on that search. The `DeeplinkError` messages in the bid and unsell fragments also go through the same lookup, so they count as callers too.

There are a few edge cases. The transfer success message passes two format arguments, so the varargs overload must take both in the same order. `getString` needs an attached fragment. These callbacks run when a network response arrives, and the fragment could be detached by then. That risk probably exists with the current helpers too, but I should check whether `n` and `o` guarded against it before assuming the swap changes nothing there.

A test should pin down the exact strings handed to `showAmountSuccess`, `showSuccess` and `showFailure` for at least one amount case, one item or token case, and the transfer case. It should cover both the success and the failure branch. The assertions should compare the title, the formatted message with its inserted id, name or address, and the trailing failure text against the resource values. The result must match what the old helpers produced.